On an article page, tapping the favourite button twice before the server's first reply leaves the article shown as not favoured. Both taps ask the server to favour it, and the server does favour it. The button and the activity's favoured state should follow what the server reports, however many replies arrive, so the screen never contradicts the server.

Right now ArticleFavorCallback handles every successful reply by sending message 1 to the activity's handler. ArticleFavorHandler responds by flipping `activity.favored` and swapping the button image. Because it is a flip and not a set, the result depends on how many replies arrive, and the callback's own comment says each success must fire exactly once. Two quick taps produce two favour successes, and two flips land back on "not favoured". I could debounce the button or ignore taps while a request is pending. But the callback already knows `favor_on_off`, the state the server reports. Passing that state as arg1 and having the handler set `favored = msg.arg1 == 1` makes repeated replies harmless. The image choice stays as it is.

The test needs to tap `article_favor` twice in a row. Each reply shows a toast, so it should idle until the toast count has risen by two, which means both replies were handled, and then assert `article.favored`. The old test idled until `favored` became true, which passes after the first reply and would not catch the second flip.